The callback that opens a scheduled ride from the Upcoming Rides page is called logEvent, yet it fetches and resumes a trip. Several other host callbacks carry similarly misleading names. Each name should state what the method does, so readers and implementers are not misled.

In UpcomingRidesFragment, UpcomingRidesListener declares logEvent(String tripId), and its doc says HomeScreen implements it by fetching driver/trip/{tripId} and showing the trip by status. Nothing there logs anything, so the name misleads anyone wiring the listener. DriverStandbyFragment.DriverActions declares the same method under the same wrong name. In that interface the stop-listening hook is called setDriverStatus, and the socket and tracking calls appear as startOnlineTracking and showOnlineRides. ActiveTripFragment's BookingListener names its bill step setTripTitle. HomeScreen's clearMapState probably starts map location updates.

I rename the listener method to openTrip and fix the class and interface docs. The rename has to match DriverActions exactly, because HomeScreen implements both interfaces with one method. UpcomingRidesAdapter calls both listeners, so it changes too, as do HomeScreen and its comments. This is a pure rename, so behaviour stays the same. The best check is a compile, plus confirming that tapping a row still opens the trip through either path.